The composable lambda bodies in PairingContent check their receiver scopes for null through an `Intrinsics` class under a short `intrinsics` package. That package path probably does not resolve to the Kotlin runtime's null-check helper, so the class likely fails to build or link. Every branch should keep its fail-fast null check on the scope, with the same parameter names in the error ("$this$item", "$this$Chip", "$this$CompactButton"). The check should go through the standard Kotlin runtime helper so the pairing screen compiles and behaves as before.

Each branch of `PairingContent`'s invoke does the same steps. It casts the incoming `scope` to a `lazylist.LazyItemScope`, `scopes.ChipScope` or `scopes.ChipIconScope`. It casts `composerObject` to `runtime.Composer` and unboxes `changedObject` into an int. Then it calls `intrinsics.Intrinsics.checkNotNullParameter` with the scope and a label. After that it skips only when `(intValue & 17) == 16` and the composer reports `isSkipping()`, returning `core.Unit.INSTANCE` after `skipToGroupEnd()`. The only thing I want to touch is the null-check call. The casts, the labels and the skip condition stay as they are.

The cause is the owner class of that call. `checkNotNullParameter` is a Kotlin runtime helper, and it lives in `kotlin.jvm.internal.Intrinsics`. The bare `intrinsics` package is probably not a real package on the classpath. If it is one, it is not the runtime one. So every one of these calls either fails to resolve or points at the wrong class. The fix is to name the real runtime class at every call site.

I am writing the name out in full, `kotlin.jvm.internal.Intrinsics`, and not adding an import. The file already spells out every type with its package (`runtime.Composer`, `core.Unit`, `functions.Function3`, `scopes.ChipScope`). A fully qualified name matches that style and can't clash with any other `Intrinsics` the file might later pull in.

I considered three other options and rejected all three. One is to drop the checks. That would lose the fail-fast behaviour the comment in the first branch describes. The other is to swap in a plain JDK null check. That would change the error text, which the comment says exists only to name the parameter. A third option is to create a local `intrinsics.Intrinsics` shim. That would copy runtime code for no gain and hide the real dependency.

Some edge cases need care. The label strings must stay exactly as they are: "$this$item" for the lazy-list item bodies, "$this$Chip" for the chip and chip-icon bodies, and "$this$CompactButton" for the two compact-button icon bodies. The `$` characters are literal inside Java strings, so nothing needs escaping. I also have to catch every occurrence, not just most of them. One missed call site would still break the build, or call the wrong helper in a single branch. That kind of problem is easy to overlook because all the branches look alike.

Outside this class, I still need to search the project for other uses of `intrinsics.Intrinsics`. Sibling composable classes probably use the same pattern and need the same fix. I also need to confirm the Kotlin standard library is on this module's compile and runtime classpath, since the file now depends on it directly.

A test should call invoke with a null scope for a representative branch of each scope type. It should assert that an exception is thrown before anything is composed, and that its message names the expected label. A second test should pin down the skip rule using the cases the existing comment gives. With a skipping composer, changed values 16 and 48 should skip. Values 0, 1 and 17 should always render. A composer that is not skipping should never skip, even when changed is 16. That ensures the edit leaves that logic intact.